The backend request/response handlers each name the parameters of their overridden methods (buildSubRequest, getResponseEvent, getResponseFromXml) differently. One handler uses rcParam, tokenParam, baseDTOParam, statusParam and elementParam. Another uses rc, token, baseDto and element. A third uses authToken, requestDTO and childXmlElement. This makes the handlers harder to read side by side and harder to compare against one another. I want the time-tracking submission list handler to follow one shared naming for these parameters, matching the other handlers, with no change in behaviour.

In this handler, buildSubRequest takes rcParam, tokenParam, baseDTOParam and userIdParam. It casts baseDTOParam to EntitySearchDTO without a check, appends XML elements to a StringBuffer, and sets the URL on rcParam. getResponseEvent builds a TimeTrackingListBackendResponseEvent from statusParam, errorCodeParam and errorMsgParam. getResponseFromXml does several things in order. If elementParam is null, it falls back with getResponseFromCacheOrReturnError and codes 2 and 16. If the root name is not "timetrackingSubmissionList", it falls back the same way. Otherwise it loops over the children of type 4 and parses each "timeTrackingSubmission" through globalXmlParserParam. If any one of them fails to parse, it gives up on the whole list.

Nothing is broken here. The need is consistency. The sibling handlers override the same abstract methods, but each picks its own names for the parameters, so moving between them costs attention for no reason. I'm settling on one vocabulary across them: requestContext, tokenId and dto in buildSubRequest; status, errorCode and errorMessage in getResponseEvent; dto, xmlProcessor and childElement in getResponseFromXml. childElement is the obvious choice because the existing error text already says "childElement is null". Here I leave userIdParam as it is. It stays the same in both buildSubRequest and getResponseFromXml, and the other handlers don't agree on that slot anyway (userId, id, customerId).

I could go further while I'm in the file. The misleading error messages such as "name is not \"docList\"" could be cleaned up, the magic numbers 2, 16 and 4 could become named constants, and the duplicated fallback calls could be pulled into a helper. I'm deliberately not doing any of that. Each of those changes either alters observable output (the message strings) or touches shared structure. Keeping this to a pure rename makes it trivially reviewable and keeps behaviour identical.

Java parameter names aren't part of the override signature, so nothing that calls these methods is affected. The things to watch are the existing comments that mention the old names. The comment saying baseDTOParam must be a non-null EntitySearchDTO has to say dto, or it would describe a variable that no longer exists. I also need to make sure every use inside each method body is renamed. That covers the setUrl call, the cast, the getChildCount, getType and getChild calls, and each getResponseFromCacheOrReturnError argument. A missed one is either a compile error or, worse, an accidental capture if a field happens to share the old name. It's probably worth confirming that there are no fields named dto, xmlProcessor or childElement in the base class that the new parameter names would shadow in a way that matters.

The same rename applies to the other handlers: the user list, entity asset tracking and unload item handlers, among others. I'll do all of them together so the vocabulary really is uniform.

No new behaviour needs tests. Existing tests for this handler should pass unchanged. If coverage is thin, useful checks would be these: getResponseFromXml with a null element returns the fallback result; a wrong root name falls back; a valid list with one submission that fails to parse falls back rather than returning a partial list; and buildSubRequest sets the expected URL on the request context.